The add-new-credit-card view model exposes its state and event streams through getter functions (`getStates()`, `getEvents()`). Callers should read them as ordinary Kotlin properties, `states` and `events`, so the view model reads idiomatically and matches how it is consumed.

Right now `AddNewCreditCardViewModelImpl` overrides `getStates()`, which returns `mutableState`, and `getEvents()`, which returns `eventsChannel.receiveAsFlow()`. Because those are override functions, the `AddNewCreditCardViewModel` interface must declare them as functions. That is probably why callers use method-call syntax. The fix is to turn them into `override val states` and `override val events`. Each gets a custom getter rather than a backing field. For `states` that keeps returning the same `mutableState` flow. For `events`, a getter keeps today's behaviour of building a fresh `receiveAsFlow()` on every access. Storing it once in a field would change that, so I avoid it.

This only compiles if the interface switches to abstract `val` declarations at the same time. Every place that calls `getStates()` or `getEvents()` then needs a look, including fragments, other implementations and test fakes. Java callers would still see the same getter names. A test should confirm that collecting `states` emits the current state, and that an event sent to the channel arrives through `events`.